Many worker tests build their WorkerParameters by hand with the same long positional constructor call. That call is mostly nulls and zeros and is copied file by file. When the WorkManager constructor changes, every test breaks. I want one shared way for tests to get parameters for a given id and input, so each test reads as what it checks.

Today AddReviewWorkerTest pulls the queued input from WorkManager's work database on a single-thread executor. It then calls new WorkerParameters(work.getId(), input, Collections.emptyList(), new RuntimeExtras(), 0, 0, null, null, null, null, null) inline. The same eleven-argument call appears in LabelScanUploadTest, TastePreferenceTest, PostStoryTest, DeleteReviewWorkerTest and others. The only things that vary are the id and the Data.

I'll put one static helper, QueuedWork.params(UUID, Data), in app.session next to TestBackend, since most of the tests already import from there. Each call site then passes only the id and the input. I considered a per-test private params() helper, but several tests already have one, and that only moves the duplication around.

The helper has to give the same values the inline calls do: empty tags, fresh RuntimeExtras, zero attempt count and generation, and nulls for the rest. That way the workers behave the same. Once the call is gone, the Collections import is unused and comes out. Existing tests like the doWork() success assertion here already pin down the behaviour.